On the set-wallpaper screen, tapping the set button sometimes does nothing. The button is disabled right after the tap, and the wallpaper is applied only once the interstitial ad is dismissed or when no ad is available. If an ad is loaded but then fails to show, the wallpaper never gets set, and the user has no clear way to retry. The wallpaper should be applied whether or not the ad manages to show. There should also be a test that keeps this from breaking again.

In SetWallpaper, the click handler disables btnSetWall and then calls ads!!.showInterstitialAd with a FullScreenAdListener. fullScreenAdDismissed applies the wallpaper, and so does the no-ad path. fullScreenAdShow and fullScreenAdFailedToShow are both empty, and the comment above says so on purpose. That leaves a dead end: an ad exists, it fails to show, nothing calls funSetWallpaper, and the button stays disabled.

The fix is to call funSetWallpaper() inside fullScreenAdFailedToShow and update the comment to list the three paths. I considered moving the call into fullScreenAdShow instead, but that would set the wallpaper behind the ad before the user closes it. It would also still leave the failure path out. A show failure should count as "no ad shown", so it belongs with the no-ad path. I probably need to check that a failure is never followed by a dismissal, because that would apply the wallpaper twice. Applying it twice likely does no harm, but it is worth a look.

For the test in WallpapersTest, I start SetWallpaper with a url pointing at the test server's Blue/Blue1.png and wait until imgSetWall holds a BitmapDrawable. Then I put a stub InterstitialAd into AdsManager.shared.interstitialAd. The stub stores the ContentCallback it is given and, on show, calls onShowFailed with an a_2 error built from a code of 0 and the message "not shown"; the meaning of the a_2 name is unclear to me. After clicking btnSetWall, the test checks that the shadow WallpaperManager holds a bitmap for FLAG_SYSTEM. This assumes the ads wrapper passes onShowFailed through to fullScreenAdFailedToShow, which I should confirm.